The L2ComMCQ question fragments look up their four option ImageViews and four option LinearLayouts with explicit casts on every findViewById call, for example (ImageView) and (LinearLayout). The generic findViewById already infers the type from the field it is assigned to, so these casts are redundant. They clutter the view setup and draw "redundant cast" lint warnings. I want the casts gone from these lookups across the L2ComMCQ fragments, with no change in behaviour. Cleaner setup code makes the fragments easier to read and keeps lint output focused on real problems.

In onCreateView this fragment assigns l1mcqFirstImageView through l1mcqForthImageView by casting v.findViewById(...) to ImageView. It assigns the four option layouts, l1mcqFirstLayout through l1mcqForthLayout, by casting to LinearLayout. Each layout then gets a click listener. The comment above the first layout explains that all four must be assigned before choseRandomImageToLaod2 runs at the end of the method. Nothing about that ordering needs to change. Only the form of each lookup does.

The casts are leftovers from when findViewById returned a plain View. The generic version infers its return type from the assignment target, so a cast to the field's own type adds nothing. I'm dropping each cast and leaving the field declarations, the listeners and the lookup order exactly as they are. Dropping a cast does not change which view the call returns. The runtime check moves from the cast to the assignment, where the inferred type is still applied. So a mismatched layout id still fails at the same point as before.

I considered a larger refactor, since the four listeners share one pattern, and also switching to view binding. Both go well beyond this cleanup and would touch logic. I'm keeping this to a mechanical edit. The sibling fragments, L2ComMCQFrag1, Frag6 and Frag7, have the same casts, whether their root is named v or view. I'm changing all of them together so the set stays consistent. Other fragments in the family probably need the same edit, so I'll search for any remaining casts. This only works if the project compiles against a support or AndroidX version where findViewById is generic. I should confirm that before relying on it.

No new test is needed for behaviour. The existing build and lint are the check: the build must still compile, and the redundant-cast warnings for these lines should disappear. A quick manual pass should confirm that tapping each option still colours the right layout and plays the right sound.